Submitting settings with a reset should compile again and fully clear the device's cached feed and all cached input data. Right now the reset step refers to cache members it cannot reach or that no longer exist, so the build fails.

In SubmitSettingsCoroutine, the reset casts viewModel.repository to CompositeRepository and calls feedSource.clearCache(deviceId), but feedSource is a private constructor property there. I need to open it up in CompositeRepository, and deviceSource too. Next it logs SeedLog(11, cleared) and then nulls a set of InputTypeCache fields (cachedType, cachedLayout, cachedMapping, cachedProfile and so on) and clears cachedEntries. Those names probably no longer match what InputTypeCache declares. I will point the reset at inputType, deviceSource, cachedId, cachedFlag, cachedCount, cachedEnabled and cachedReady, and clear cacheByKey. I still need to check InputTypeCache to confirm each of those exists, is mutable and is nullable.

I will pass cleared to SeedLog as Boolean?, because the parameter probably expects that type and clearCache's return type does not match it directly. The cast will fail at runtime if clearCache returns something else, so I will check its signature. After the reset, the code still reads deviceId from viewModel.state. A test should confirm that after a reset every cached field is null, the keyed map is empty, and the log entry carries the clearCache result.